The replay lambda in PlayerScreenContent, like other composable lambdas in the codebase, still uses the cryptic composer type T.n_2 and passes changed flags through T.v_2.O. Both make the code hard to read and maintain. It should use the standard Compose runtime composer and changed-flag handling.

Today PlayerScreenContent.invoke casts its first argument to T.n_2. It checks that the second argument is an Integer by casting it, then discards it. It then calls PremiumComposables.PaymentSectionWithAction with the captured title, subtitle, description, buttonText, footer, onClick and qrCode, the composer, T.v_2.O(this.changed | 1) and defaultFlags. The names T.n_2 and T.v_2.O say nothing about their role. The surrounding usage makes clear that they are the Composer and the function that adjusts the changed flags. Sibling classes such as ComponentLambda, ButtonLambda, TransitionInvoker and ComposableBlock are getting the same treatment, so this file should match them.

I will type the composer as androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. Bit 0 stays ORed into this.changed, and defaultFlags is still passed as it is. The Integer cast on the second argument also stays, so a non-Integer argument still throws. One thing still needs a look: whether PaymentSectionWithAction's signature accepts Composer, because the call will not compile if it does not. A test should pin down that the forwarded flag value keeps bit 0 set. It should also check that a non-Integer second argument still throws.